The click listeners that launch screens use terse names like `i` for their Intents, and elsewhere raw literals stand in for Android constants. This makes them harder to read and maintain. The Wikipedia logo listener should read clearly, with no change to what it opens.

In `WikiLogoClickListener.onClick` I build a Wikipedia URL from `currentLevel.link` and put it in an Intent for `WebViewActivity`. I add a "TITLE" extra that falls back to the link with underscores replaced by spaces when the title is empty, then start the activity. The only problem is the single-letter variable `i`, which tells a reader nothing. I'm renaming it to `intent` to match the other listeners I'm tidying, such as `LevelUpClickListener` and `TilePuzzleClickListener`.

Behaviour must stay identical. The extra keys "URL" and "TITLE" are read by `WebViewActivity`, so they can't change, and the empty-title fallback and URL prefix stay as they are. I'm not pulling the title logic into a helper, because this pass is about naming. There's nothing new to test beyond confirming the screen still opens with the same URL and title, including the underscore fallback.